At start-up, the traffic map's start-up view model reports its outcome to the launcher activity through callbacks named after events: a forced update being required, the welcome page being required, start-up having finished. The welcome page screen also needs to send the activity on to the root screen when its last page is done, and today there is no shared contract for that. I want one contract that the launcher activity implements and that both the view model and the welcome page use. Its calls should be named for what the activity does next: show the update dialog, show the welcome page, or go to the root screen. The version-string parsing helper the check uses should also come from the common package.

Today `TrafficMapStartupViewModel` splits the hard-coded "1.41.0" and the stored `preForceUpdateVersion` on dots and parses both with the `parseIntArray` extension from `util`. If either result is null, or any exception is thrown, there is no forced update. Otherwise it compares the parts in order. If an update is forced, it calls `listener?.onForceUpdateRequired()` and returns, keeping the stored version so the check runs again on the next launch. If `isShownWelcomePage` is false, it calls `onWelcomePageRequired()`. If the page has been shown and the app-open ad is still loading, it collects `finishLoadEventFlow` in `viewModelScope` and calls `onStartupFinished()` on each emission. Otherwise it calls `onStartupFinished()` once.

`WelcomePageFragment` casts its activity to a shared callbacks interface and calls `navigateToRoot()` on it. So the simplest fit is for the view model's listener to use that same interface, calling `showUpdateDialog()`, `showWelcomePage()` and `navigateToRoot()`. I could keep the event-named listener and add a second, fragment-only interface instead. But then the activity would carry two contracts with overlapping meaning, one of them "start-up finished" and the other "go to root". The branching and its order stay as they are, and so does the repeated call on each ad emission. The listener field's declared type probably has to change to the new interface, and the launcher activity has to implement it. Any other implementers of the old listener still need a look.

For parsing, I call the top-level `parseIntArray` from `app.common` with the split array. I need to confirm it returns null in the same cases the old extension did, because the null checks decide between "no update" and a comparison. A test should use a fake callbacks object and check three things. An older current version leads only to `showUpdateDialog`. A page that has not been shown leads only to `showWelcomePage`. When the ad is loading, `navigateToRoot` waits for a `finishLoadEventFlow` emission.